The Watchlist context menu is still built from the app's own menu classes (a custom switch submenu, item casts and separator columns). The File, View and portfolio "switch to" menus are moving to the standard JFace contribution model, so this menu should follow. It should offer the same entries as today for no selection, a single selection and several selections, including the "Switch to" submenu and the same separator groupings. Each time it opens it should show only the entries for the current selection, with none left over from the last time it was shown.

Today WatchlistContextMenu keeps its "Switch to" submenu in a SwitchMenu field. It fills that submenu by casting the result of toAction() on SwitchToPortfolioAction and SwitchToWatchlistMenu to ActionItem. The constructor calls viewer.setMenuEnabled(true). Then onEmpty, onSingleSelection and onMultiSelection each add the submenu, the actions and SeparatorColumn dividers to viewer. The comment there says that, unlike the parent WatchlistActionGroup, each state appends entries to viewer instead of toggling whether they are visible.

That append-only design is why I replace setMenuEnabled with setRemoveAllWhenShown(true). A menu that only appends must be emptied before each rebuild, or a second right-click would stack a new copy of every entry under the old ones. JFace's remove-all-when-shown clears the manager before the menu-about-to-show callbacks run. I keep the three state methods exactly as they are apart from the types.

The switch submenu becomes a plain MenuManager, and its two children are the IContributionItem that each action's getViewer() returns. This matches what the other menus do: SwitchToMenu and ViewMenu build the same two-item submenu the same way. A bespoke wrapper type around MenuManager is not worth adding, because the framework class already nests as a contribution item. Every SeparatorColumn becomes a JFace Separator. I cast switchMenu to IContributionItem when I add it, so the add overload is unambiguous, in the same way the sibling menus cast theirs.

There are edge cases to check. The getViewer() casts are unchecked, so if either action's getViewer() does not return an IContributionItem, the menu fails when it is constructed, not when it is shown. Also, the same switchMenu instance is added to viewer again on every rebuild, after the remove-all has cleared it. I expect JFace to handle a MenuManager being re-added to the same parent, but I need to confirm that removeAll does not dispose the submenu in a way that breaks the next show. The per-state differences stay as they are: removeSymbolAction and moveAction appear only for a single selection, and the multi-selection list omits them.

This probably cannot be done in this file alone. The viewer inherited from WatchlistActionGroup has to be a JFace menu manager for setRemoveAllWhenShown and the IContributionItem and Separator overloads of add to exist. Fields such as addSymbolAction, chartAction and columnAction have to be acceptable to that add, which probably means they are IAction instances. The parent class and the action classes still need a look. SwitchToMenu, FileMenu and ViewMenu get the same conversion alongside this one, and the old SwitchMenu, ActionItem and SeparatorColumn types may end up unused once every caller has moved.

A test should open the menu in each of the three selection states and assert the exact entry order, including where the separators fall. It should check that the switch submenu holds exactly the portfolio and watchlist entries. It should show the menu twice in a row, and across a change from single to multiple selection, to confirm the entries are replaced rather than accumulated and that the single-selection-only actions disappear.